In MaltRun.getProperties, the local Properties variable is called `_properties`. The leading underscore doesn't fit ordinary Java local-variable naming and makes the method look odd. The name should follow normal camelCase, and the method must behave exactly as it does today.

Right now getProperties builds a Properties object, sets eleven fixed key/value pairs on it, and returns it. Those pairs are ten numeric-string keys with "0" or "1" values, plus "executablePath" set to "malt-run". The comment above says the keys and values go to the launcher exactly as written and are not interpreted here. The only problem is the local variable's name, `_properties`. The leading underscore is unusual for a Java local and is probably what a style checker or a reviewer would flag.

I'm renaming it to plain `properties` and leaving every key, value and its order untouched, because the comment says the launcher depends on them verbatim. The variable is local to the method, so no other code can refer to it and nothing else needs to change. If a test exists, it should pin down that the returned Properties holds the same eleven entries with identical values. Behaviour is unchanged.